The call-signaling code passes bare integers around as call-event codes. Hangup is 1000, answered 1001, busy 1002, ack 1003, refused 1004, failed 1005, prepared 1006, video off and on 1007 and 1008, and the bandwidth warning is 1009. These numbers are repeated in the XMPP talk class, the SIP bridge and the bandwidth monitor, with only comments to say what each one means. A typo or a mismatch between senders and handlers would go unnoticed. I want every place that sends or matches these events to use shared, named codes from the talk API. Behaviour must stay exactly the same.

In XmppTalk, hangup() and refuse() call sendBye with 1000 and 1004. sendBye's switch maps 1000 and 1005 to a "bye" message, 1004 to "offer.deny" and 1002 to "busy". The incoming-message parser posts 1000 through 1004, 1007 and 1008 to mHandler depending on the message prefix. The queueing path posts 1000 when a queued message starts with "bye" and then drops the queue. onConnectionCreated posts 1006 before draining, and onError posts 1005. notifyOffer replies with bye 1005 when there is no callback and with 1002 when a call is already in progress. The comments ("1006 is posted before...", "bye (1005)") are the only record of what each number means.

The cause is simple. These integers form a protocol between XmppTalk, SipSua, TalkUtil and whatever handler consumes the messages, and no single source defines them. SipSua translates them to and from its own SUAMAIN_* codes, and TalkUtil emits 1009 for the bandwidth check. If one side changes a value, nothing fails to compile. I want the names in TalkApi, because XmppTalk extends it and SipSua only needs an import to reach it.

I'm putting them in TalkApi as public static final ints, not in an enum. sendBye takes an int, the Handler's what field is an int, and SipSua switches on these values. Compile-time int constants keep every switch legal and leave the wire values untouched. An enum would force conversions at each Handler boundary and in the SIP translation. Inside XmppTalk the inherited names can be used unqualified. SipSua and TalkUtil use TalkApi.TALK_*, and SipSua needs an import. In SipSua I'll also replace the literal 2 through 5 with the existing SUAMAIN_BUSY, SUAMAIN_ERROR, SUAMAIN_DENY and SUAMAIN_HANGUP. Its receive switch already matches on those names, so the send side now uses the same ones.

While I'm in TalkApi, I'm removing its private copies of MODE_IN_COMMUNICATION, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. It should use AudioManager and TelephonyManager directly, because hand-copied platform numbers are the same problem on a smaller scale. The SDK_INT check around setMode stays in place. I still need to confirm that the project's compile SDK exposes those framework constants, and that no other class refers to the removed private fields.

Edge cases are about values, not logic. Each constant must equal the literal it replaces: TALK_HANGUP 1000, TALK_ANSWERED 1001, TALK_BUSY 1002, TALK_ACK 1003, TALK_REFUSED 1004, TALK_FAILED 1005, TALK_PREPARED 1006, TALK_VIDEO_OFF 1007, TALK_VIDEO_ON 1008, TALK_BANDWIDTH_WARN 1009. Any handler or UI code elsewhere that still matches the raw numbers keeps working, but should probably be moved to the names as well. It's worth searching for leftover 100x literals. sendBye's switch puts TALK_HANGUP and TALK_FAILED in one case, so those two constants must stay distinct or the switch won't compile. That is actually a useful guard.

A test should pin the numeric value of each constant, so that a later edit cannot silently change the protocol. It should also check that sendBye still sends "bye" for hangup and failed, "offer.deny" for refused and "busy" for busy. On the receiving side, each incoming message prefix should still post the same what value. For SipSua, the mapping both ways between the TALK_* codes and the SUAMAIN_* codes should round-trip, and an unknown reason should still go out as the error code.